When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the EXIF DateTime we write into JPEGs comes out in those digits instead of the fixed ASCII layout EXIF requires. Other tools then misread or reject the date taken. Writing or copying EXIF data should always produce ASCII digits, whatever the user's locale.

In two places in ExifWriter, a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" formats pDateTaken (epoch milliseconds) into TAG_DATETIME. The first is the path that writes into an existing JPEG before the file is rewritten. The second is in the copy path, and only runs when pDateTaken is nonzero and pNewExif is non-null. Both use the constructor with no locale, so the digits follow the default locale. In some locales that yields non-ASCII numerals, which EXIF parsers cannot read. The fix is to pass Locale.US to both constructors. That pins the digits to ASCII while keeping the default time zone, which the existing comment says is intended.

I could move the formatter into a shared helper. Since SimpleDateFormat is not thread-safe and there are only two call sites, I'll keep it local and just add the Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that the written DateTime matches the ASCII pattern for a known timestamp.